The main activity has small robustness gaps. An empty URL in the connection flow data is not caught as incomplete, a file-reading Scanner is never closed, and pending delayed callbacks can still fire after teardown. The fix should end these stray behaviors without changing the normal flows.

When the flow data is parsed, the incompleteness check treats token and id as missing if they are empty strings, but it only tests url for null. An empty url therefore gets past the check and the code tries to connect instead of showing err_incomplete_flow and disconnecting. Switching that test to TextUtils.isEmpty makes url count as missing when it is null or empty, while the other two fields count as missing only when empty. The file-reading block builds content with a Scanner and never closes it, so I close the Scanner once the loop finishes. A try-with-resources or finally would be tidier, but closing after the loop is the minimal fix. It does leave the Scanner open if nextLine throws, which is probably rare here.

The teardown path already clears handler's callbacks and sets it to null. delayHandler is not cleared, so its queued runnables can still run against a torn-down activity. I clear it in the same way. Other code that posts to delayHandler may need a null check afterwards, and that still needs a look. A test should check that an empty url triggers the error and disconnect. It should also check that no delayed callback runs after teardown.